When an older database is on the device, the first data source to open it triggers the upgrade, which replaces the database file with the shipped one. Plants added to My Garden through that same source afterwards do not show up when the garden is read again through another source. Writes through the source that ran the upgrade should land in the new database, so no user change is silently lost on first launch after an update.

The existing upgrade test sets up the scenario well. It copies the shipped 1.db into place as GardenMobile.db, puts plants 3 and 6 in My Garden, deletes plant 1, then starts the app. It checks that the plant data is restored ("Tomato" for id 1) and that no backup.db is left. What it never checks is the object that did the opening. The upgrade swaps the file while a connection is being opened. My guess is that the upgrading MyPlantDataSource keeps a handle to the old file that is now replaced or deleted. Its writes would then go somewhere nobody reads, while every later open sees the new file.

The fix belongs in the open and upgrade path in the data layer. Probably the handle needs to be reopened after the swap, so the caller gets a connection to the file now on disk and not to the one that was replaced. I still need to check where the helper does the copy, and whether other sources such as PlantDataSource and BlogDataSource share that path and are affected the same way.

For the test, I first move the old-database setup out of the existing test into a private static helper, placeOlderDatabase, so both tests build the same starting state. The new test opens a MyPlantDataSource on that state, which runs the upgrade. It adds plant 5 through that source, then opens a second MyPlantDataSource and asserts that getAll() returns exactly one entry. That pins the write made through the upgrading source to the file that later readers see.